The Spark edit sheet and the voice-review sheet no longer build. Their calls to the shared sheet top bar and the text fields still pass arguments under names those components no longer accept, so the Spark tab cannot be compiled or shipped. Neighbouring Spark screens are being brought in line with the same components at the same time. I want both sheets to build again and to behave as before. That means the same title, the same Save button enabled under the same conditions, the same Cancel and Save handlers, the same field hints, and the same tight spacing in the voice-review cards.

Right now `SparkEditContent` and `SparkVoiceReviewContent` call `SparkSheetTopBar` with `actionLabel`, `actionEnabled` and `onAction`. The top bar wires its confirm button to `onConfirm`, so these call sites no longer match it. The fields have the same problem. `QuietTextField` and `SparkMultilineField` are passed a `label`, and the voice-review cards pass `contentPadding = 0.dp`. As I read the current signatures, these should be a `placeholder` and a `verticalPadding`, but I still need to confirm that against the component definitions. The cause is a vocabulary mismatch between these callers and the shared components. The logic is fine.

One alternative is to put the old parameter names back on the components as deprecated overloads. I'd rather not. The other Spark files are moving to the new names in the same pass: `InlineNotice` now takes `message` and `onRetry`, the voice button takes `title` and `isEnabled`, and the tab state uses `showsPendingNotice`, `voicePhase` and so on. Keeping a second set of names on the components would split the code into two vocabularies. So I'll rename the arguments at these call sites. The values passed stay the same: the same string resources, `draft.canSave`, `drafts.validDrafts().isNotEmpty()`, `onCancel`, `onSave`, the 5–14 and 4–10 line bounds, the single-line title with SemiBold body style, and the zero padding.

The rename from label to placeholder needs care. If the old field showed a floating label while the new one shows a placeholder that disappears once the user types, the edit sheet will look different with pre-filled text. I'll check that this is intended and that the fields still have an accessible name. The save-enabled rule in voice review should not move. The comment's example, [("", " "), ("Idea", "")], has to keep Save enabled, because the second draft counts as valid.

Outside this file, the parent screen's calls have to line up with the parameter names these composables declare: `onDraftChange`, `drafts` and `onSave`. A build of the module is the first check. After that, a UI test should pin down three things. Save on the edit sheet is disabled when `draft.canSave` is false. Voice-review Save is enabled for the mixed-drafts example above and disabled when every draft is blank. Tapping Cancel and Save calls the matching callbacks.